The collect-ring test opens the player by clicking whatever child sits at a fixed index inside the list row. That breaks silently whenever the row's layout is reordered or rewrapped. The test should find the row's 详情 control by its visible text, so it keeps working through layout changes.

Right now CollectRingTest casts the row to ViewGroup and clicks getChildAt(2) to open the PlayFragment. That click depends on the row's child order and not on what the user sees. If someone adds a view, wraps the children in another container or moves things around, index 2 points at something else. The test then either fails far from the cause or clicks the wrong thing without noticing. PlayFragmentTest uses the same positional trick, and its comment even calls that child "the row's picture". So the same fragility exists in both files, and I'll fix them together.

Instead, I'll go through AppLauncher.withWord(row, "详情") and click the view that carries that label. That ties the test to what the user taps. It also lets me drop the ViewGroup import. I still need to confirm that withWord searches nested descendants and that it fails clearly when there is no match, or when "详情" appears more than once in the row. The rest of the test should not change. It still pauses the main activity, takes the next PlayFragment, moves on to the next ring and checks that it gets collected.